The wish list view model no longer fits the shared base classes and error tracker now that fragments expose screen name, page type and title as properties. It needs to build against them again, and wish list analytics and error tracking must keep reporting the same screen, page and message values.

Today WishListViewModel reads `screenName.name` and `pageType.name` with property syntax in `trackEvent` and `trackScreen`. That relies on Kotlin turning getter-style accessors into properties. The fragments now call `viewModel.getScreenName()` and `viewModel.getPageType()` explicitly while overriding their own `screenName`/`pageType` properties. So I will call those functions explicitly here too, which leaves no doubt about which accessor is meant. The local nullable `screenName` parameter in the error-tracking helper is a separate value and stays as `screenName?.name`.

The call to `errorTracker.trackErrorSystem` names its arguments `apiError`, `screenName` and `errorMessage`. The tracker's message parameter now appears to be called `customMessage`. I will pass the api error and screen name by position and name only `customMessage`, probably because the names of the leading parameters are not ones I want to depend on. The localised message is still built from `apiError?.toStringResource()`. A test should check that `wishListTracker.track` and `trackScreen` get the view model's screen and page names, that `trackScreen` still falls back to `wishListName` and then to an empty string, and that the tracker receives the localised text as its custom message.